The event-generation code seeds its error-code objects with raw numeric literals, such as 65536L in the document handler and 131072L in the data exchange handler. Nothing says what these bits mean, and the same value is copied by hand in several places. A mistyped or reused bit would silently mislabel generated events. Maintainers want each of these flags to have one shared, named meaning, so readers can tell what an event is tagged with and the values cannot drift apart.

In DocumentHandler, three places set up an EventErrorCodes for the event generator with the literal 65536L. handlePedigree calls addErrorCode on eventErrorCode. The envelope path calls it on epcisDocumentErrorCode. The serialized-pedigree loop passes the value to the EventErrorCodes constructor for pedigreeErrorCode. The comments already say these codes go only to the generator and never reach the stored pedigree or envelope status. So what matters is meaning and consistency, not stored data. DataExchangeHandler does the same with 131072L through eventFlags.addFlag.

I plan to put these bits as named long constants on EventFlags, in the com.ibm.rfidic.pedigree.event package: PEDIGREE_DOCUMENT for 65536L and DATA_EXCHANGE for 131072L. Then I will import that class in DocumentHandler. EventFlags is the class DataExchangeHandler already uses to tag events, so it is the natural owner. A local constant in each handler would only duplicate the problem across files. The values must stay exactly the same, because whatever reads these bits downstream probably compares them numerically. Both are single bits (2^16 and 2^17), so they cannot overlap.

Nothing changes at runtime. The constructor argument and the addErrorCode argument receive the same long as before. envelopedPedigreeEventErrorCode stays unseeded. I still need to search for other hard-coded uses of these two values, including any readers that test the bits, and switch them to the names too. A small test should assert that both constants keep their current values and that a pedigree's EventErrorCodes still carries the PEDIGREE_DOCUMENT bit.